The install-referrer listener does not build against the Play Install Referrer library. Its callbacks and the referrer lookup use single-letter names that the library's listener interface and client do not provide. The referrer still needs to be stored when the service connects with an OK response, so that Facebook-referred installs can be recognised.

Right now the listener overrides methods called `a(int)` and `b()`, and it reads the referrer through `referrerClient.a().a.getString("install_referrer")`. None of these match the public `InstallReferrerStateListener` API, so the overrides and the lookup do not compile. I am renaming the callbacks to `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. I am also replacing the bundle lookup with `getInstallReferrer().getInstallReferrer()`, the typed accessor the library exposes. That accessor throws `RemoteException`, which Java forces me to handle.

If the call fails, I return without writing anything. That fits the existing rule that any response other than OK keeps the previously stored value. The rest stays as it is: the null check, storing through `RemoteConfigStore.INSTANCE.getPreferences()`, and the empty disconnect handler. A test should check that a successful OK lookup stores the referrer string. It should also check that a non-OK code, or a lookup that throws, leaves the stored preference unchanged.